The loop in EntryListAdapter that builds the indented list of other-language translations uses cryptic, misspelled local names (tranlr, translrCount). These make the code harder to read and maintain. The names should read clearly while the displayed text stays exactly as it is now.

Right now the method walks the keys of entry.translations. For each key other than mDisplayLanguageId whose trimmed text is not empty, it appends INDENT_STRING plus that text, with a newline before every item after the first. The counter is only there to decide when a separator is needed. The locals tranlr and translrCount look like typos of "translator" or "translation", and a reader has to work out what they mean. I'm renaming them to translation and translationCount, matching the cleanup of cryptic names in CollectionListAdapter, where text_1..text_3 become name, comment and date.

This is purely a rename. I'm not restructuring the loop, for example by joining with a StringBuilder, so the exact output stays the same: the same trimming, the same skip of the display language and of empty texts, and no leading newline. Both names are method-local, so nothing outside the method needs to change. An existing test of the built translation string, if there is one, should keep passing unchanged.